The cooler scan code uses position-based names for its four app lists, such as firstList through fourthList and the unclear animationIndex, while each list actually holds a specific group: settings apps, processes, phone apps and the merged result. Readers have to trace the loader to learn what each list means. Rename them for what they hold, with no change in behaviour.

Today CoolerFragment2 builds four ArrayLists named backgroundAppsList, regularAppsList, systemAppsList and bigAppsList. It passes them to ScanResultObserver in the order system, background, regular, big. The observer stores them as $firstList to $fourthList, and CoolerDataLoader fills them. The first pass fills the settings group, the second fills processes, the third fills phone apps, and the merge builds the headed result. So the fragment's names do not match what the loader puts in each list. The exposed animationIndex is really the first progress animation, which is cancelled once the settings pass ends. I am renaming the locals to settingsAppsList, processAppsList, phoneAppsList and resultList, and the getter to firstAnimation, which sits next to secondAnimation and thirdAnimation.

The argument order to ScanResultObserver must stay the same (settings, processes, phone, result), so each list still lands in the same slot. The observer side is changing together with this: it becomes typed fields named settingsApps, processApps, phoneApps, resultList and fragment. CoolerDataLoader reads those fields and firstAnimation, so it changes too. Any other caller of animationIndex or the old getters still needs a look. A test should confirm that the merged result order and the headers stay the same, including the empty-list path that opens the completion screen.